Renaming a document from the row menu on the home list does not work today. The rename dialog cannot be built from its layout, so the new title is never stored. Choosing rename should open the bottom-sheet dialog with the current name selected. Confirming a new name, by tap or by the keyboard's done key, should update the row's title. An empty name should be refused with a message, and an unchanged name should just close the dialog.

ClearButtonHolder is a shared view binding over several layouts. It holds a root and six view slots, and `variant` says which layout is meant. Right now it only describes the search screen, as variant 1. showRenameDialog already expects it to cover the rename dialog as well. It wants a way to inflate `layout/dialog_rename` and reads `nameField`, `crossButton`, `cancelButton` and `confirmButton`. None of those exist on the holder yet, so the dialog can't come up. I'll treat the rename dialog as variant 2 and not write a separate binding class. The text watcher and the clear-text click listener already take a ClearButtonHolder and probably branch on the variant, so keeping one type leaves them usable. The rename names become plain aliases onto the existing slots: name field and `editText` onto `group`, the clear icon and `f` onto `adContainer`, cancel onto `secondGroup`, and confirm onto `resultsSection`. Some callers probably read `editText` or `f`, so those aliases stay too.

The static inflater inflates with no parent because the dialog takes the root. It looks each child up with ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException that names the resource, and showRenameDialog catches that and returns null. The two unused slots get null. showRenameDialog also moves next to the delete dialog. There, RenameConfirmClickListener handles both the confirm tap and IME_ACTION_DONE. A test should open rename from the home list, enter a new name, confirm, and check that the row shows it.